Every subclass of BandCommand names the same lifecycle hooks and helpers differently. The connection hook is onDeviceReady in one, onStart or sendConfig in others. Incoming frames go to onCharacteristicChanged or parseNotification, and weight goes out through publishWeight, onWeightReading or publishLiveValue. This makes handlers hard to read, compare and maintain. I want one consistent vocabulary across all device handlers, with CyclingSensorDevice brought in line.

CyclingSensorDevice extends BandCommand and overrides onDeviceReady and onCharacteristicChanged. It reports live weight through publishWeight and sends its 14-byte command packet through writeCharacteristic. Sibling handlers use different names for the same roles. WatchSyncHandler uses onStart, subscribe, emit and setState. BleDeviceHandler uses sendConfig, parseNotification and savePages. PollWorker uses publishLiveValue and saveMeasurement. The base class is moving to a single set of names: onConnected, onDataReceived, reportWeight, write, enableNotifications, publishMeasurement and postEvent. Every subclass therefore has to rename its overrides and calls together, or it will either not compile or quietly stop overriding. I am renaming only, not adding adapter methods or aliases in the base class. Aliases would keep both vocabularies alive, and the confusion would stay.

In this file the behaviour must stay the same. lastPayload is still reset on connect so the first frame is never dropped as a repeat. Frames are still accepted only on CHARACTERISTIC_UUID, with length 14, a leading 2, a trailing -86 and a zero checksum. The checksum is still computed after the payload loop. The other hunks in this file are renames only; calls it leaves untouched, such as postEvent, probably already match the new base class, but that needs a check. A test should confirm that onConnected clears lastPayload and that onDataReceived with a valid weight-only frame reports the weight as not stable. It should also confirm that the command packet passed to write has a correct checksum at index 12 and -86 at index 13.